There are two bugs in the device screens, and DeviceTest needs to cover both. First, on the water-usage charts screen, choosing a month from the date list does not load that month. The label is MM/yyyy, and it is sent with the parts in the wrong order. Second, on the live-pay screen, toggling the power switch leaves the old table in place and adds the new one beside it, so rows are duplicated. A picked month should show that month's daily figures, and a toggle should leave exactly one table.

In DeviceDosageActivity, onOptionsSelect splits a month label on "/" and rebuilds it as ss[0] + "-" + ss[1]. The labels are MM/yyyy, so the request goes out as MM-yyyy instead of yyyy-MM, and the month never loads. The fix is to swap the parts to ss[1] + "-" + ss[0] and correct the comment. Year labels contain no "/" and stay unchanged. In MyLivePayActivity, the method that builds the table creates a new LockTableView on contentView without clearing it first. The switch event path reaches it a second time, so the tables pile up. Calling contentView.removeAllViews() just before constructing the table makes both the load path and the event path replace the old table. I prefer this to guarding each call site, because the builder itself then owns the container.

For the charts test I tap dosage_date and pick index 1, which is probably last month. I wait until the used-amount text changes and the bar count equals YearMonth.now().minusMonths(1).lengthOfMonth(). Matching the exact number of days shows the right month was requested. I pull the bar-count cast into a small bars helper, since it is now used twice.

The yearly check that follows has an edge case. If the picked month is December of last year, the year view after tapping condition_layout covers the previous year. So I use 12 months when that year is earlier than the current one, and the current month number otherwise. For live pay, after the toggle toast, contentView should have exactly one child.